The hit and ability procedures in the mod wrap int literals in redundant casts, for example (int) 200 or (int) (1000), when building MobEffectInstance values, setting fire, or adding cooldowns. This clutters code that people read to tune durations and amplifiers. The casts should go everywhere without changing any behaviour or any value.

In this procedure, each MobEffectInstance call casts its duration and amplifier literals to int, as in (int) 1200 and (int) 5. The literals are already ints, so the casts do nothing and only get in the way of reading the numbers. The same pattern shows up in the other weapon procedures: cooldown calls like (int) (1000), m_20254_((int) 10), and a damage call written as (float) (13). I'm dropping the casts and keeping every literal, argument order, and the short constructor used here, so the ambient and visibility flags still take their defaults.

The casts that do matter stay. (float) (13 - 1.5) turns a double expression into a float and must remain. A bare 13 in place of (float) (13) still compiles, because an int widens to float. I also leave the (false) parentheses alone to keep this pass small. No test is needed beyond a clean compile and checking that durations and amplifiers have not changed.